When the week-start setting is switched to Monday and the user comes back to the home page, the month grids do not follow at once. The weekday header can say Monday while the dates still sit in a Sunday-first layout, or the old layout stays until the month is rebuilt. Both the home page and an opened single calendar should show Monday in the first column, with every date under its right weekday, as soon as the user returns.

In SingleMonthModel, getFirstDayOffset(inverted) takes the caller's current idea of the week start but only returns the stored firstDayOffset. That field is worked out once, from whatever setting held when the model was built. A model that outlives a settings change therefore hands back an offset for the old week start, even when the caller passes the new value. So the header, which probably reads the preference again on resume, flips to Monday while the grid keeps placing days by the stale offset. The smallest fix is to have getFirstDayOffset call setSundayFirst(inverted) before it returns. The model then lines up with the caller every time it is asked, and cached months need no rebuild or cache flush. I still need to check that setSundayFirst is cheap, or a no-op when the value has not changed, because the grid may ask for the offset on every layout.

The test seeds an item in the current month and sets up PhotoCalendarMain. It then writes "1" to the "sunday_option" preference and runs pause/resume on the home activity. It checks that the sunday header text equals the locale's short Monday name and that the grid's first column is Calendar.MONDAY. It then opens SingleCalendarActivity and checks the same two things on the current page, so both screens are covered after a single switch.